When a user who has never created a group opens the message-sending screen and taps the button to choose recipient groups, the group chooser should simply open with an empty list. It must not close itself or break. This case has no coverage today, so a regression that kicks such users out of the chooser would go unnoticed. A test is wanted that pins the behaviour down.

The batch tests in this class cover users who already own groups, for example the upload to "english" and "early". Nothing exercises the chooser for a fresh user. That edge matters because the selection screen probably loads groups behind a loading dialog and then acts on the result. An empty result is exactly where the screen might finish itself or mishandle the adapter. So I'll add a test that signs in "阿青", who has created nothing, and opens TeamMessageSendActivity via R.id.cl_message. It clicks cl_choose and follows the started intent to TeamSelectActivity with Creating.next.

For the wait, I'll grab the latest dialog through ShadowDialog and Await until it stops showing. I'll use that rather than sleeping or guessing a callback, since the dialog going away is the visible sign that loading has ended. After that I'll idle the main Looper so any posted finish or adapter update runs. Then I'll assert two things: the activity is not finishing, and getMAdapter().getData() has size 0. This needs imports for Dialog, Looper, ShadowDialog and assertFalse. No production code needs to change for the test itself.